The forgot-password screen's click handling refers to view-binding fields that do not match its layout: username, code, password, confirmPassword, sendCodeButton, passwordToggle and confirmPasswordToggle. These fields do not match the names the layout's view IDs produce, so the handlers are wired to the wrong controls. Every action on the screen should use the layout's real controls: sending a code, submitting a reset, and toggling visibility on either password field. The same mismatch is being fixed on the register, password-login and device forgot-password screens, so all the auth screens build and behave consistently.

ForgetPwdClickListener switches on a kind value and handles four taps: send code, submit, and the two eye-icon toggles. Send code reads the username from the binding and calls the view model. It then makes the send button unclickable and posts ForgetPwdButtonReset after 1000 ms. Submit reads username, code, password and confirmation and compares the two passwords. The toggles flip fragment.codeSent or fragment.timerRunning, then switch the matching EditText between showTextAsWords and showTextAsStar and update its icon. All of this goes through generic names like binding.username, binding.password and binding.passwordToggle. Those names do not match the binding's generated fields, which come from view IDs.

The code itself points to the right names. The checkNotNullExpressionValue calls already use "userLoginForgetRepwd" and "userLoginForgetRepwd2" as labels, and those are the layout IDs. So I am fixing the field references and leaving the logic alone. The mapping is: username becomes userLoginForgetEdt, code becomes userLoginForgetCode, the two password fields become userLoginForgetRepwd and userLoginForgetRepwd2, and the send button becomes userLoginForgetSendCode. The toggles become userLoginForgeIcon and userLoginForgeIcon2. The "Forge" spelling is unclear, but the field name has to match the layout ID exactly, so I keep it as is. Renaming the layout IDs to fit the old names would be the other route. I don't want it, because other code probably references those IDs, and the sibling listeners are being moved onto ID-derived names the same way.

The order matters most in the toggles. The first eye icon has to control the first password field and the second icon the second. If these are crossed, tapping one icon would reveal the wrong field. Submit must also read the first field as password and the second as confirm, so the mismatch check compares the right values. ForgetPwdButtonReset receives the same binding and probably touches the send button and its countdown text. I still need to check that it uses userLoginForgetSendCode as well, or the reset will fail to compile too.

The register, password-login and device forgot-password listeners need the same treatment, each against its own layout's IDs. Any reset or timer callbacks that share those bindings need it too. A test should first confirm the module compiles. Then it should check four behaviours: send code reads the text in userLoginForgetEdt, and it makes userLoginForgetSendCode unclickable. Submit compares the text in userLoginForgetRepwd against userLoginForgetRepwd2. Each eye icon toggles only its own field and changes only its own image.